The string-to-BigDecimal conversion in BigDecUtils falls through to parsing even when the input cannot be normalised by separator fixing. It should return null for such input instead. Separately, the boolean flag on the plain-string formatters reads backwards and needs its meaning documented for callers.

The parsing method already returns the default value (wartdomyslna) when str is null. A non-null string that FixSeparator cannot turn into a usable form still goes on into the MPP-dependent parsing, though. I want to return null right there, before any MPP handling, so those inputs are rejected early. Passing null through fits, because the method works with nullable BigDecimal. The null-input case keeps returning the default, since that check runs first. It is probably worth a look at how FixSeparator reports failure. A test should cover a null string giving the default, an unnormalisable string giving null, and valid strings parsing the same as before.

The two formatters BigDecToPlainStringSafeFix and BigDecToPlainStringSafeNOFixSeparator take removeTrailingZeroes, but they strip zeros only when it is false. I won't rename or invert the flag, because callers pass CZY_ILOSC_ULAM and rely on this behaviour. Instead I'll add a comment on each method saying that true keeps the scale and false strips trailing zeros.